The generated view-binding classes, including the lottery activity binding, look up child views through a helper called `ViewBindings.a`, whose name is unclear and which takes the id before the root view. Some sibling bindings also reach ids through `R.ViewIds` or `R.ResourceIds` instead of `R.id`. This makes the bindings hard to read and out of step with the standard `ViewBindings.findChildViewById(rootView, id)` API. The bindings should use that standard lookup and the usual `R.id` references. Binding behaviour must stay exactly the same: the same views are found, and a missing view is reported by the same first failing id.

Today `ActivityLotteryBinding.bind` works through a labelled `missingId` block. It sets `id` to each resource id in turn, calls `ViewBindings.a(R.id.x, rootView)`, and breaks out on the first null, so the error can name that view. It does this for the four included layouts, `layoutBetBottom`, `layoutContent`, `layoutNumbers` and `layoutTop`, and for the three stubs, `stubHistory`, `stubHistoryMulti` and `stubSpecialPop`. The helper's name tells a reader nothing. Its argument order is the reverse of the familiar `findChildViewById(rootView, id)` from `androidx.viewbinding.ViewBindings`.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper or keeping `a` as an alias, because that would preserve exactly the unclear indirection this cleanup targets. That method is generic over the view type, so the untyped assignments here to `View` and `ViewStub` still compile without casts. Sibling bindings that cast explicitly, such as `(FrameLayout)` or `(RecyclerView)`, can keep their casts. As one of them notes, a wrong view type under a matching id still fails with a ClassCastException rather than the missing-view error. This file already uses `R.id`, so only the call sites change here. Other bindings also move from `R.ViewIds` and `R.ResourceIds` to `R.id`. I'll check that no remaining import or reference still depends on those nested classes, since they probably aren't meant to stay.

Everything else must stay put. That covers the lookup order, the `id` assignment before each lookup, the null checks with `break missingId`, and the `bind()` calls on the included layouts. The comment about stubs still holds. A ViewStub resolves only before it inflates, so a second `bind` on the same root after inflation hits the missing-id path at the first inflated stub.

Further files change too. Any binding still calling `ViewBindings.a` would fail to compile once the old helper is gone, so I'll search the project for leftover calls. A test should bind a full hierarchy and confirm all seven fields are populated. It should then remove one view at a time and assert that the exception names that id. The case with several views missing should report the first in lookup order, `layoutBetBottom` before the stubs. A final case should confirm that binding after a stub inflates fails at that stub.